The view-visibility helpers have grown several overlapping names: show, visible, gone, visibleOrGone and hide. Adapter delegates mix them at random, which makes the code harder to read and review. The suggestion category delegate should use the single agreed name for showing a view.

In SuggestionCategoryViewTypeDelegate, the category tree line is filled with text and shown through the show() extension when trimmedTree is not empty. Otherwise it is hidden with hide(). The behaviour is fine. The problem is the naming, because other delegates do the same job with visible(), gone() and visibleOrGone(). The convention being adopted pairs setVisible() with hide(). setVisible takes an optional boolean, so one call covers both the plain "show" case and the conditional case. I am keeping the if/else here rather than collapsing it into one setVisible(trimmedTree.isNotEmpty()) call. The text only needs preparing in the non-empty branch, and keeping the branch keeps this a pure rename.

Only the import and the one call site change in this file. Other delegates, such as StoreDelegate and the banner and cart adapters, move over to the same names alongside it. Whether the old show extension can be removed depends on remaining callers, which still needs a check. ViewUtils.show probably wraps setVisible now. A test should confirm the category tree is visible when the tree is non-empty and hidden when it is empty. It should assert the same resulting visibility state that show() produced before.